Several Robolectric job test classes each carry their own private copy of the same helper that finds a device's row in the cloud device list by its name. The direct-device list has its own row and online lookups, kept inside a single test class. These copies are identical and drift-prone, and other tests cannot reuse them. The lookups should be shared test support, usable from any test class given the home activity, so that each job test stops duplicating them. Test behaviour should stay unchanged.

In this test class, `row(name)` takes the `AliyunDeviceListFragment` from the `home` field and gets its `devicelist_layout_device_list` RecyclerView. It walks the attached children and returns the first whose `device_item_name` text equals the name, or null. P9InfoJobsTest and P11CloudJobsTest hold byte-for-byte the same method. P11DirectJobsTest has its own `deviceRow` and `online` for the direct-device list. Because each version reads the instance field `home`, none of them can be moved out of its test class unchanged.

I will move these lookups into the shared `AppTestSupport` as static methods that take the `HomeAcitivty` explicitly: `cloudRow(home, name)`, `deviceRow(home, name)` and `online(home, name)`. While I am in that file, I will also add the settings-row finders that other tests need. In this class, `share` and the shared-QR test then call `cloudRow(home, ...)` in their `waitFor` conditions and clicks, and the private `row` goes away.

I am keeping `cloudRow`'s body exactly as `row` was, including how it behaves when the fragment or its view is missing. The `waitFor` guard in `share` checks that the fragment is non-null before calling it, so that case stays covered just as before. It still only sees the rows the RecyclerView has laid out, which matches the current behaviour.

Beyond this file, `AppTestSupport` needs imports for RecyclerView, AliyunDeviceListFragment and I8HDeviceFragment. The three sibling test classes need the same call-site switch. Some imports in this file, such as RecyclerView and TextView, may now be unused and still need a look. No new test is needed, because the existing share and permission-toast tests already exercise the lookup.